The NDEF record implementation tests record formats against bare numbers: 0 for EMPTY and 5 for UNKNOWN. Readers have to remember which number means which format, and the comments restate the mapping by hand. A few spots also carry noise that hides intent: temporaries created only to be returned, a bit mask on the payload length that does nothing, and an unclear local name in the ID comparison. I want the format checks to read as the named record formats and these spots made plain. Behaviour must not change at all: construction, appending, ID setting, serialising, payload length and equality should act exactly as they do today.

The record class branches on the record type's format in four places. The constructor nulls the ID and payload when the format is 0. `appendPayload` and `setId` throw `IllegalArgumentException` for format 0. The serialiser zeroes the type and payload lengths and clears the stored `id` for format 0, and zeroes only the type length for format 5. All of these compare `getFormat()` against literals. `NDEFRecordType` has named format constants, which I take to be the public API values, so I can compare against `NDEFRecordType.EMPTY` and `NDEFRecordType.UNKNOWN` directly. Before relying on them I need to confirm they equal 0 and 5. Otherwise this turns into a behaviour change. I am making the same substitution in `NDEFRecordTypeImpl.equals`, so both classes speak the same vocabulary.

I considered adding private constants in this class, but that would duplicate values the API already defines and could drift from them. Referring to the API constants is the better choice. It also means the existing comment "EMPTY (format 0)" can stay as a helpful note, not as the only key to the meaning.

The other edits are cleanup with no effect on behaviour. The method that wraps the payload in an `NDEFMessage` keeps its offset check and now returns the new message directly. The payload-length method masks `payload.length` with `0xffffffff`. On an int that is -1, so the mask is a no-op. An array length is never negative, so widening `payload.length` to the long return type gives the same value. The null-payload path still returns 0. In `equals`, `robId` becomes `otherId`. The null check, the length check and the byte loop stay as they are. I am leaving in place the fact that serialising an EMPTY record clears its stored ID. That is existing behaviour and the comment documents it.

Tests should pin the behaviour down before and after the change. An EMPTY record should have null ID and payload, and `appendPayload` and `setId` on it should throw `IllegalArgumentException`. Serialising an UNKNOWN record should write a zero type length. The payload-length method should return 0 for a null payload and the exact byte count otherwise. `equals` should reject mismatched or one-sided-null IDs and accept identical ones. Passing on both versions is the proof that nothing moved.